This file still imports the payment error message type and the density holder from their old UI packages. Both types now live elsewhere, so the file no longer builds. It should compile against the types' current homes, and its behaviour should not change.

Right now the file pulls ErrorMessage from app.ui.charging, even though it sits next to the payment error events such as BlockedCardError and InsufficientFundsError. It also reaches DensityHolder as a nested member of ComposeScreensKt in app.ui.compose6. Those locations are going away as types move out of that UI code. I could keep type aliases or a forwarding declaration at the old paths, but that would keep tying payment error handling to a UI package. So I repoint the imports: ErrorMessage to app.payment.error, and DensityHolder to app.ui.charge3.

One thing needs care. A sibling file now imports DensityHolder from app.layout, not from app.ui.charge3. There are probably two distinct holders with the same simple name. Before I settle on charge3 here, I need to confirm that its members and constructor match how this file actually uses DensityHolder. Other files that reference either type will need the same rewrite. A build of the module is the main check. A test should also confirm that each payment error event still maps to the same ErrorMessage as before.